Two problems spoil @-mentions on the image publish page. First, the @ list closes by itself shortly after it opens, even though no user has been picked yet, so picking someone becomes a race. Second, when a text with a mention is saved as a draft and later reopened from the homepage's album entry, the "@Marta " text comes back but sending it produces a post whose mention is not linked to her, so tapping it no longer opens her profile. The @ list should stay open until a choice is made, and a restored draft's mentions should be posted with their users.

In ImagesPublishActivity, each text change goes through editTextSubject and, after a 1000 ms debounce, is saved as a draft by calling refreshPublishModel(false). The false is meant to skip refreshExtras() so a half-typed hashtag or mention is not committed mid-typing. But refreshPublishModel calls editorController.hideMentionList() unconditionally, outside the collapseEditor check. Tapping tv_at inserts an "@", which is a text change, so about a second later the debounced save closes the @ list the user just opened. That explains the first symptom.

The fix for that is to move hideMentionList() inside the collapseEditor branch, next to refreshExtras(). An explicit refresh still collapses the editor and its list. The background draft save then leaves the list alone, which matches what the false argument already intends. I'll extend the comment above the debounce pipeline to say that the list is left open as well.

The second symptom comes from restoring a draft. HashTagMentionEditText.setAVTextExtraList only stores the list in avTextExtraList. The restored text is plain characters with no MentionSpan over "@Marta". Whatever builds the publish model's textExtra from the editor, probably getHashTagStructs() via the spans, therefore finds no mention, and the post goes out without a user_id. I could instead merge avTextExtraList into the extras at send time. But those offsets go stale as soon as the user edits the text, and deleting the mention would not remove the stored extra. Turning each restored mention back into a real span keeps the editor as the single source of truth, so later edits behave the same as for a freshly picked mention.

So setAVTextExtraList will, for each extra, recreate a MentionSpan from the text between its start and end, its userId and secUid, and mMentionTextColor. The edge cases: only type 0 entries are mentions, so other types are left alone. getText() may be null. A stored range may not fit the restored text, so I require start >= 0 and end <= length and skip anything outside that. This only works if the text is already set when the list is applied, so the doc comment will say "set after the text". The caller's ordering still needs a look to confirm that.

The test in ImagePostJourneyTest needs to pin down both fixes through a real journey. A second user, Marta, is created and followed so she appears in the @ list. The test opens the publish page, focuses edit_text, and taps tv_at. It waits until a view reading "Marta" is shown, lets more frames pass, and asserts the row is still shown; before the first fix the debounced save would close it. It then picks her, presses back, and chooses the save-draft option in the dialog. It reopens through album_entry_button and asserts the restored text is "@Marta ". Finally it taps tv_send, polls the user's posts until one exists and PublishScheduler is no longer publishing, and checks that the first text_extra carries Marta's uid.

That last assertion is the one that matters to users: text_extra is what makes the posted @Marta open her profile. For the helpers I need Screens.find and Screens.layOut imported statically, plus Gson's JsonArray for the post list.